Several getters in SPHelper assign a value to a local variable and then return it on the next line. The same pattern appears in related classes. This adds noise, and lint flags it as a redundant local. The methods should return the expression directly, and their behaviour must stay exactly the same.

In SPHelper, the two list readers take a JSON string and parse it with Gson. One uses a TypeToken for List<HomeCarDetaillBean> and the other for List<ThemeClassifyBean>. Each stores the result in a local called list and returns it on the next line. The theme reader first returns a new empty ArrayList when the stored string is empty. That guard stays in place, so an unset entry still gives an empty list and never null. The local adds nothing. Inlining it into the return keeps the declared return type, and the generic type still comes from the TypeToken, so the elements are still deserialized as the bean classes and not as maps.

I'm making the same cleanup in DeviceBean's device-number shortening and in ShareApp's image path helpers, so the style matches. There is no logic change, so the existing tests are enough. A round-trip test that saves a list and reads it back as typed beans would still pin the behaviour, along with a test that an empty string gives an empty list.